In TabSubscribeFrag, the helper that styles a tab as selected or unselected takes parameters named sub1, tv1 and v1. The names say nothing about their roles, so they mislead anyone reading or calling it. The parameters should say what they are, with behaviour unchanged.

updateUI takes a boolean and two views. When the boolean is true, it gives the CustomTextView the yellow_FF6F0F text colour and sets the View's background to that colour. When it is false, it sets the text to gray_2E2E2E and the background to transparent. The doc comment above already describes this as the selected and unselected states with an orange underline. The names sub1, tv1 and v1 look like they belong to the first tab only, even though the method probably serves every tab. I'll rename them to selected, tabLabel and underline, to match the comment.

This is a rename of parameters only. Callers pass arguments by position, so they need no edits, and the colours and resources stay the same. I'm not extracting constants or reworking the deprecated getColor call, to keep the change narrow. The same cleanup of unclear names is going on in TabSchoolFrag at the same time. The build compiling is the check; a test would only confirm that each state still gets the same colours.